When fetching a batch's tabs fails because the auth token has expired, the request is never retried after the token refreshes, so the tabs screen stays in an error state until the user leaves and comes back. The tabs request should be repeated automatically with the same batch code once the token is refreshed, like the batch detail request already is.

Right now the error handler for the tabs request puts the batch code in a Bundle under the key "BATCH_TABS" and reports the failure as "API_BATCH_DETAIL". In onAuthTokenRefresh, the "API_BATCH_DETAIL" branch only acts when the bundle contains "EXTRA_BATCH_CODE". So the tabs failure matches the api name but never passes the key check, and nothing is retried. The existing comment even says so. Dropping the key check would be wrong, because the detail branch would then call fetchBatchDetail instead of refetching the tabs.

So I'll give the tabs failure its own api name, "API_BATCH_TABS". I'll store the code under "EXTRA_BATCH_CODE" to follow the existing convention. Then I'll add a matching branch in onAuthTokenRefresh that calls fetchBatchTabs with that value. The detail branch is left alone and still retries only real detail failures. I should probably check whether anything else compares against "API_BATCH_DETAIL" and relies on tabs errors using that name. A test should check two things. First, a tabs 401 followed by a token refresh calls fetchBatchTabs with the original code. Second, it must not call fetchBatchDetail.